The category screen (CateFragment) no longer builds against the project's current libraries. Several of its imports point at packages the rest of the app no longer uses: the HTTP bean and request-params classes, the logger, the toast helper, the magic-indicator navigator interfaces and ListUtils. The status bar height is also read through an unclear `ImmersionBar.L0` call. The fragment should compile again and keep its current behaviour: the status-bar spacer sized to the real status bar, category tabs and pager working as before, and a toast with the server's `info` message when loading fails.

Right now CateFragment imports `BaseHaloBean` and `HLRequestParamsEntity` from `com.peltebex.hlokhttp`, `Logger` from `logging`, `ToastUtils` from `toast`, `ListUtils` from `utils`, and the navigator adapter and indicator interfaces from a bare `navigator` package. It sizes the `status_bar` view with `ImmersionBar.L0(this)`. The sibling screens I'm touching in the same pass have the same problems: AIGCDreamDetailActivity, AIGCVideoDetailActivity and StoreFragmentV2 use unclear names like `k_2.I0`, `U2(...).b1()` and `L0`. So this is one naming mismatch across the whole app, not a CateFragment-only bug. I'll fix it the same way everywhere so all these screens resolve against the same packages.

The targets are the locations the other screens are moving to. The beans go to `library.base.bean.BaseHaloBean` and `library.http.HLRequestParamsEntity`. The logger goes to `log.Logger` and `ListUtils` to `util.ListUtils`. The toast helper goes to `com.peltebex.app.util.ToastUtil`. The navigator types go to the magic-indicator library's own `buildins.commonnavigator.abs` package, next to the `CommonNavigator` and `LinePagerIndicator` imports already there. The status bar height comes from `ImmersionBar.getStatusBarHeight(this)`, the same call the activities use for their spacers. I could keep the odd names through a local wrapper, but that would leave CateFragment inconsistent with the others and hide the mismatch.

The toast call in the failure branch changes only the class name. The arguments stay `PelteBexApplication.getApplicationInstance()` and `model.info`. The success path, which stores `data.data` into `cateData` and calls `showCateData`, is untouched. One thing I still need to check is that `getStatusBarHeight` has an overload taking a Fragment, since here `this` is a fragment and not an activity. The main check is that the project compiles. A quick manual or UI check should then confirm three things: the status-bar spacer height matches the device status bar, the tabs bind to the pager, and a failed category load shows the `info` text as a toast.